The accessors on BlackBoxDatabase have names that don't match the DAO types they return. For example, getPositionDao returns an AdRevenueDao, getUndoDao returns a GoldDao, and getTriggerDao returns an UndoDao. This makes every call site misleading and easy to get wrong. Each accessor should be named after the type it returns, and all callers, including the migration and database tests, should read correctly.

Today BlackBoxDatabase exposes fifteen abstract accessors whose names are shuffled relative to their return types. getSessionDao returns ConfigDao, getHintDao returns GameStartDao, getEventDao returns HintDao, getConfigDao returns CompositeEntityWriter, and so on. DatabaseModule partly hides this because each provider is named by type. The tests call the accessors directly, though. In the migration test, db.getTriggerDao().findByKey(uuid).single().counter actually reads the undo counter, and getCacheDao actually reads the profile. The code is only correct by accident of the mapping, and anyone adding a call will probably pick the wrong DAO. The cause is the naming alone, so I'm renaming each accessor to get plus its return type (getAdRevenueDao, getGoldDao, getCompositeEntityWriter, and so on) rather than adding aliases. Keeping both sets would leave the confusing names available.

The tricky part is that several names get reused for a different type. getUndoDao, getHintDao, getSessionDao and getConfigDao all keep the same spelling but change their return type. An unconverted call site can therefore still compile and silently hit a different table. I have to update every caller in one pass: the DatabaseModule providers, BlackBoxDatabaseTest, and BlackBoxMigrationsTest. Any other callers in the project still need a check. The test assertions themselves should stay unchanged, with the same expected values (4, 50, 1, USD to 0L, 5). That pins down that each renamed call resolves to the same DAO as before.